Logging in the download and wizard code goes through several differently named static calls on the framework's LogUtil class: printf, print, and log. All of these call sites should move to the single logging entry point that the framework log package exposes now, Logger.log, so the code builds against it and every caller logs the same way. Messages and control flow should stay unchanged.

In ScreenProcessor, the screen listener logs onScreenOn and onScreenOff through LogUtil.printf. So do the three early returns in the allow check: network not allowed, user not allowing the download, and battery not allowed. Sibling classes do the same, sometimes through LogUtil.print or LogUtil.log with an explicit empty Object array. I am moving every one of these to Logger.log with the same tag and message text, passing format arguments through where they exist. The aim is one call name in the whole codebase, which should be easier to maintain than keeping a thin LogUtil wrapper alive. In this file that means swapping the import and the five call sites. The other imports stay as they are, and so do the alarm handling, the removal of pending MSG_SCHEDULE_ALARM messages, and the return values.

Other files change alongside this one. The processors, PackageVerifier, UpdateCompleteActivity and DownloadUpdateWizardPresenter all switch to Logger. The presenter also changes its EventSubscriber listener to EventListener, which ScreenProcessor already imports. Remaining LogUtil references elsewhere in the project still need a search. One assumption needs confirming: that Logger.log accepts a plain message as well as a format string with varargs, since the callers pass both. A check should pin down that the screen-on path still cancels the alarm and that a refused network, user or battery check still returns false.